Metadata extracted from a PDF's info dictionary does not reliably belong to the file it came from: a file's imported values can be missing or replaced by values from other extractions. Each file's imported metadata should hold exactly what its own document declares, such as its Title and Trapped entries.

When extraction is switched on through TaggConfig's setExtractEmbeddedMetadata, the job reads the info dictionary and exposes it through getImportedMetadata, with keys prefixed "I-PDF.". I suspect the collected values live in a map shared across extractions, or cached by the extractor, instead of being owned by each model. That would let a later document's entries overwrite an earlier one's, or leave stale keys behind. The exact place this happens still needs a look. I prefer giving every file's model its own freshly built map over clearing a shared one before each run. Clearing would still alias the same object between models that are alive at the same time, so an earlier model would change underneath the caller.

The test should build a single PDF whose info dictionary has both /Title (Proof) and /Trapped (True). It fetches that file's model through the models helper and asserts that "I-PDF.Title" is "Proof" and "I-PDF.Trapped" is "True". Other tests in the class extract from different documents, so values leaking between files would probably show up here as a wrong Title or a missing Trapped entry. Trapped is written as a string, not a name, so the test does not depend on how name objects are turned into text.